The view-binding classes, including DialogCustomAlertBinding and the matching bindings for the progress, about, VM render, main and browser screens, cast every result of ViewBindings.findChildViewById to the field's type by hand. Since the lookup already returns the type the variable asks for, these casts only add noise. They make long nested bind methods harder to read and trigger redundant-cast warnings. I want the bind methods written without these extra casts, consistently across all the binding classes, with no change to which views are found, the order of checks, or the errors raised.

Right now the bind method in DialogCustomAlertBinding sets id to a resource such as R.id.dialog_title, dialog_close or dialog_icon and calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView, ImageView or ConstraintLayout, null-checks it, and nests the next lookup inside. As I understand it, findChildViewById is generic over its return type, so the target of the assignment fixes the type and the explicit cast adds nothing. I still want to confirm that signature before touching six files. If it returned plain View, removing the casts would not compile.

The edit is narrow. I drop only the casts in front of findChildViewById. I keep the (ConstraintLayout)rootView casts for headerLayout and for the constructor calls in the other bindings, because rootView is a View parameter and does not come from the generic lookup, so that cast is still needed. buttonsView is already held as a plain View and passed to LayoutDialogButtonBinding.bind, so it stays as it is. The id reassignments, the nesting order, and which id ends up named when a lookup fails all stay the same. Those details matter because the comments in these files describe them.

Behavior should not change at all. With generic inference the compiler still inserts the checked conversion at the assignment. A view whose id points at the wrong widget type still fails with ClassCastException, and a missing view still returns null and takes the same failure path. A test should inflate each layout and bind it, then check that every field is set and that getRoot() and headerLayout are the same view. It should also remove one view and check that the reported id is still the first missing one in the lookup order.